Across the app, view lookups still cast the result of findViewById to TextView, ImageButton, ProgressBar and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them cleaned up without changing any behaviour.

In ActivitySong's setup, the title, artist and song-text fields are assigned from findViewById with explicit (TextView) casts. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same type check in place: a layout that maps an id to an incompatible view still fails with a ClassCastException at the assignment, just as before. The rest of the setup is untouched, including reading the song from VKApplication.currentSong and the scrolling movement method and TextWatcher on textviewTextSong.

This only works where the generic overload is available, so the project's compile SDK or support library level probably already supports it. The same cleanup belongs in the view holders, FriendsAdapter and AdBanner. No new test is needed beyond making sure the project compiles and the screens still inflate and show their fields.